The ad loaders store the channel that actually delivered an ad in a variable named just `t`. It is hard to see what it means, especially where the requested `adType` of 3 is replaced by the delivering channel. Rename such cryptic locals to descriptive names so the statistics code reads clearly. Behaviour must not change.

In the carousel loader's success path, a local `t` starts as `adType`. When `result` is non-null and `adType` is 3, it takes `result.getChannelType()` instead. It is then used twice: as the string key passed to `lunBo.addChannelResult` and as the channel argument to `AdApiClient.buildChannelResult`. The name says nothing about it being the channel that really served the ad, as opposed to the type that was requested. I'll call it `realChannel`. The same variable and the same meaning appear in the template, native feed and interstitial loaders, so the name should be the same everywhere.

This is a pure rename. The null check, the condition `adType == 3` and the reporting call to `reportChannelResults` with -2 stay exactly as they are. A null `result` still keeps `adType`. I'm not adding a helper for the shared channel logic. The loaders read from different sources (`result` versus the loaded item), and the native feed version has no null guard, so merging them would change behaviour. Existing tests on the channel-result map keys should pass unchanged.